In a drawing group chat game, when several members answer the same drawing at about the same time, some answers vanish. A member who guessed right, or who failed to guess, can drop out of the drawing's guessedBy or notGuessedBy list because another member's write replaces theirs. Every member's result should be recorded no matter how close together the answers arrive.

Right now, when a user guesses correctly, ChatGameHandler adds their uid to the local currentChatGameItem's drawing.guessedBy and then calls set(chatGameItem) on the chatList document at documentId. The not-guessed path does the same with notGuessedBy. Because set replaces the whole document with the local copy, two members who answer from stale copies overwrite each other, and the last write wins. The whole-document write is the cause. The points increments written just before this already use FieldValue.increment, so they are not affected.

I'll make both writes atomic field updates: update("drawing.guessedBy", FieldValue.arrayUnion(uid)) and the same for drawing.notGuessedBy. arrayUnion also prevents a repeat entry if the same uid is sent twice. I'm not using a transaction because it adds retries and more code for a write that only needs to add one element. I'll keep the local add so the UI updates right away. Other callers that set the chat item probably need a look too. A test should simulate two users answering the same item and check that both uids end up in the stored list.